The activity's service update receiver is registered on every resume, but it is released when the activity stops. A pause followed by a resume, without a stop in between, therefore registers it a second time. Registration should happen once per visible period and be balanced with its release.

Right now onResume calls registerReceiver(serviceUpdateReceiver, serviceFilter) and then starts the window service close action and asks tinyService for a UI update. The comment I'm adding says the unregister is in onStop, though I still need to confirm that in the file. onResume and onStop don't pair. A dialog, a partial overlay or a permission prompt can pause the activity without stopping it. On return onResume runs again and registers the same receiver a second time, with no matching unregister in between. Moving the registration into onStart, which currently only calls super, makes it symmetric with onStop.

I'm keeping the ACTION_REQUEST_UI_UPDATE start in onResume. onStart always runs before onResume, so the receiver is already listening by the time the service answers. I also have to check that nothing else registers or unregisters serviceUpdateReceiver in onPause, since that would break the new pairing. The test I'd want is to pause and resume without a stop, then stop and start, and confirm updates still arrive with no duplicate-registration or "not registered" errors.